The rule for how many desktop rows a first start gets is written out twice: once in the application's first-run setup and once in the settings reset. The two copies can drift apart, and then a fresh install and a reset would lay out different grids. There should be one place that decides this.

Today, in LauncherApplication's first-install branch, the rows are set to 4 when Launcher.isSmallScreen is true. Otherwise they come from R.integer.workspace_cell_count_y_default. SettingsPrefs' reset repeats the same ternary, with context in place of this. If someone changes the small-screen count or the resource in one spot only, a first install and a reset will quietly disagree. I put the rule in SettingsPrefs as initWorkspaceRows(Context), next to initInstallDefaults and initLayoutDefaults. That sits with the other defaults the application already calls. I don't inline it behind setWorkspaceRows, because that setter also takes values the user picks, and it has to stay a plain setter.

Both callers then call the new method. The order of calls in each place stays the same. Launcher.isSmallScreen is read at call time, just as before, so behaviour should not change. A test should check two things. First, on a small screen both a first start and a reset store 4 rows. Second, on other screens both store the resource's value.